Every Hilt fragment base class decides disableGetContextFix through an unclear helper, wh0.r, that says nothing about what it checks. Callers should use the named Hilt flag check for whether the fragment getContext fix is disabled. That makes the intent readable and keeps all fragments consistent.

Today initComponentContext in Hilt_FragmentServicePropertySearch builds componentContext once, as a FragmentContextWrapper over super.getContext(). It then sets disableGetContextFix from wh0.r(super.getContext()). The name wh0.r hides what it answers, and even the comment beside it has to repeat that opaque name. The same pattern appears in Hilt_FragmentUserAccount, Hilt_FragmentWelcome, Hilt_FragmentUserControl, Hilt_FragmentServicePropertyTax and other fragment bases. Some of them call the method ensureComponentContext26 or ensureComponentContext27 instead. I point each call, and its import, at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Then the flag's meaning is clear at the call site. I also update the comment so it names the real check.

Behaviour should not change. The call still happens only inside the componentContext == null guard. It still receives the same base context that the wrapper gets. The class probably still uses un2 for other things, so I leave that import alone. I should still check whether wh0 has any remaining callers before deciding what to do with it. A test should pin that the flag matches the manifest metadata value, and that it is computed once, on first attach.